The sliders in BreakingPanel report through a listener class called PanelListener. The name says nothing about what it handles, and it sits next to PanelSeekBarListener, which also serves seek bars. Anyone reading the setup code cannot tell why some sliders use one class and some the other. The comment adapter's use of the same class is just as unclear. I want the slider listener to have a name that says it handles seek bars, and I want it in the app's own listener package. Every slider and the comment adapter must keep reaching the same handler codes as today, so behaviour stays exactly the same.

Right now BreakingPanel wires most of its BrivoroSeekBar controls through new PanelListener(this, code). Hue V uses 0. The mosaic, gauss, material, add-picture, lineart, layer alpha preview, chromatic, unsharp mask, motion blur, lens blur, wagara and noise bars run from 1 to 29, with 10 skipped. Code 10 goes to commentAdapter.listener, so the comment adapter reports back through the same class. A separate class, PanelSeekBarListener, handles hue H and S with codes 4 and 5. It also handles noise offset, variation and layer opacity with codes 0 to 2, and keeps 3 for the tone curve callback. The comments already warn that codes repeat across classes, so PanelListener 4 and PanelSeekBarListener 4 are different widgets.

The problem is the name. "PanelListener" reads as the listener for the whole panel. In practice it is one of several per-widget listener classes, next to PanelClickListener, PanelCheckedListener, PanelItemSelectedListener and PanelTextWatcher. Since it mostly serves seek bars, a name with "Seek" in it says what it does. I also want to move it out of the bare panel package into app.paint.listeners. That matches the direction of the surrounding cleanup, where ContentCommentActivity moves to app.adapter and app.ui types and its databinding import becomes fully qualified.

I could fold these sliders into PanelSeekBarListener instead, and the code itself half suggests it, since both classes handle seek bars. But the code spaces collide: 0 to 5 are taken in both. Merging would mean renumbering one set and rewriting the dispatch on the panel side, all for a naming problem. Keeping two classes with their own code spaces and only renaming one avoids that. Every (class, code) pair stays the same, so the dispatch logic does not need to be touched.

The comment adapter is the odd case. Its listener field is probably typed as the old class, so that declaration has to follow the rename, or the assignment of the new type will not compile. The explanatory comments in BreakingPanel name PanelListener in two places, once for the adapter's code 10 and once for the cross-class code reuse, and they need the new name too. The listener class itself has to keep implementing whatever seek-bar callback interface BrivoroSeekBar expects. The brush dialogs are moving from BrivoroSeekBarListener, with onProgressChanged2 and onTrackingStopped, to BrivoroSeekBar.OnSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So the renamed class probably has to implement that new interface as well. I still need to check that and where the class is declared.

Apart from the adapter field, I need to find every other reference to panel.PanelListener in the project and update it. Leftover imports will simply fail to build, which at least makes misses visible. The PanelSeekBarListener lines for hue H and S, and the noise offset and onward, stay exactly as they are. So does the wagara spinner, checkbox and colour view wiring.

A test should show that each slider still reaches the same handler code as before. Hue V should reach 0, the noise gamma bar 29, and the layer alpha preview bar 11. Code 10 from the comment adapter should still reach the comment handling path and no slider's. Hue H and S must still land on PanelSeekBarListener 4 and 5, not on the renamed class's 4 and 5. Beyond that, a clean build with no remaining reference to the old name is the main check.